NaturalOrderComparator.reversed() currently returns a shared instance from ond.a, a class with an unclear name. The reverse ordering should come from a well-known, standard reverse-natural-order comparator, so readers can see plainly what reversed() returns and so the code does not depend on that obscure shared object.

Today reversed() casts the shared ond.a object to a Comparator of Comparable and returns it. The intent, going by the comment, is to hand back one shared reverse comparator rather than build a new one on each call. The name ond.a says nothing about what it does, so I can't confirm from this spot that it really reverses natural order. That ambiguity is the problem. Collections.reverseOrder() is the JDK's shared reverse-natural-order comparator, and it keeps the same no-allocation property, so it fits better than writing a new reversing comparator here.

I need the java.util.Collections import and a rewritten comment. The raw double cast through Comparator stays to match the generic type. Any other code that relies on ond.a probably still needs a look. A test should show that reversed() sorts Comparables in descending order and returns the same instance on repeated calls.